Crash reports should record which version of the downloaded event data the app is showing. Today that version is read only inside the update check, so crash reporting cannot report the schedule, image and map versions. The installed data version should be readable from outside the update manager.

Right now UpdateManager reads the installed data version in one place only: inside the update check. There it opens EncryptedSharedPreferences("goevent", context), reads DATA_VERSION_KEY, falls back to GOSQLiteProvider.BUNDLED_DATA_VERSION, and compares the result with the latest version fetched from the server. Crash reporting wants that same number for its schedule, image and map version keys. I don't want a second copy of the key and the bundled fallback in the reporting code, because the two copies could drift apart. So I'll expose a read-only dataVersion property on UpdateManager and have the update check use it too. Because it is a getter, it reads the stored value fresh on every call and picks up new data after an update is saved.

The check still returns early when latest is less than or equal to dataVersion. The preferences object is still needed later for writing, so it is now opened after that comparison. A test should confirm two things. On a fresh install with nothing stored, dataVersion equals BUNDLED_DATA_VERSION. After a stored update, it returns the stored value.